Every time the host supervisor daemon service gets a start command, it registers another package-change receiver. It never unregisters any of them, including when the service is destroyed. Repeated starts pile up duplicate receivers, so each package add or replace broadcast is handled several times, and the receivers leak past the service's lifetime. The service should listen for package changes through exactly one receiver. That receiver should go away when the service is destroyed.

Right now onStartCommand builds a local PackageChangeReceiver and an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED with the "package" scheme, then registers it. Nothing keeps a reference to it. Because the service is started through startDaemon, and Android calls onStartCommand again on every startService, each call adds one more live receiver. onDestroy only logs, calls stopDaemonForeground and calls super.onDestroy, so none of them are unregistered. The result is duplicate handling of one broadcast and receivers that outlive the service.

I'll move the receiver into a field. onStartCommand then registers it only when the field is null, and otherwise returns START_STICKY straight away. onDestroy unregisters it when it isn't null. I considered unregistering and re-registering on every command instead, but that does needless work and opens a short window in which no receiver is registered. Guarding on the field is simpler. One thing to check is that the early return skips whatever else onStartCommand does after registration, such as the foreground setup. I need to confirm that nothing below the registration has to run on later starts, and probably return the same value the normal path returns. A test should start the service several times, send one package-added broadcast and confirm the receiver runs once. It should also confirm that destroying the service unregisters the receiver without throwing.